The message-model observables emit one result and then never complete. Subscribers waiting on completion never get it. The fetch-system-messages and mark-as-read calls should signal completion after their single result, so subscribers finish cleanly and do not hang around.

In MessageModel, both the system-message fetch and setMessageRead are built from an Observable.create callback. Each reads from or writes to MessageDBManager on the io scheduler, pushes a single RequestInfo through onNext, and stops. The subscriber never gets onCompleted. Anything that depends on completion never fires, such as an onCompleted handler, concat/zip chains, or a toBlocking-style consumer. The subscription also stays open, which probably keeps the subscriber and its context referenced longer than needed. The fix is to call onCompleted right after the onNext in each path. In the fetch, that call goes after the if/else, so both branches complete. Observable.just or fromCallable would also solve it, but that means rewriting every model. Adding the missing terminal event keeps the existing structure.

The same pattern appears in BaseMessageModel, in the other MessageModel copy, and in the unread-check in TddPayNetworkPushMsgInterface, so they get the same treatment. One case remains: if the DB call throws, there is still no onError. I am not changing that here. A test should subscribe to each observable and assert exactly one value followed by completion.